The message screens still use ButterKnife's older API, @InjectView and ButterKnife.inject. Once the project builds against the newer ButterKnife, those names no longer exist, so MyMessageFragment and its row ViewHolder, along with the other message fragments, fail to compile. We want these screens on the current annotation and bind call, with behaviour unchanged. The same views should be looked up by the same ids, the retry click should still work, and list rows should still fill their holder fields. This matters because the dependency upgrade is blocked until every screen compiles again.

MyMessageFragment annotates ten fields with @InjectView: the radio group message_tag, three radio buttons, the pull-to-refresh list, the loading bar, the empty text and view, no_net_retry, and total_count. It also has an @OnClick handler. Its static ViewHolder annotates nine row fields and calls ButterKnife.inject(this, view) in its constructor. The newer ButterKnife renamed the field annotation to @BindView and the entry point to bind, and it drops the old names. That rename is the only reason the file stops compiling.

I'll do a mechanical rename: swap the import, swap every @InjectView for @BindView with the same id, and change the holder's constructor to call ButterKnife.bind. I considered dropping ButterKnife here and calling findViewById by hand, which the ViewHolder pattern might suggest. That would be a much larger and riskier edit across this and the sibling fragments. The generated binder for this fragment still sets exactly the same fields from the same ids and wires the retry click through a debouncing listener, so the rename keeps behaviour intact. @OnClick keeps its name and stays as it is. The binder's reset clears the view fields but leaves the retry listener attached.

bind returns an Unbinder. The ViewHolder constructor can ignore it, as it ignored inject's result before. The fragment-level binding probably goes through BaseFragment, which still needs a look: if that class keeps calling ButterKnife.inject or ButterKnife.reset, it needs the matching update, and someone should keep the Unbinder to clear references on view destroy. MessageFragment's PagerViewHolder, ListViewHolder and fields get the same treatment. Its comment about inject having to run first now refers to bind, so that wording is worth updating. Any other file still importing InjectView needs a project-wide search.

Every binding is required, so a missing id fails at bind time. That includes no_net_retry, retry, and the item_message_* ids in the row layout. A test should inflate the fragment and a message row and check that every annotated field is non-null after binding, that clicking retry calls retry once, and that tapping it twice quickly doesn't call it twice.